In the private office, favourite mortgages changed on the mortgage favourites screen are not saved when the user leaves that screen, unlike the other favourites screens. Changes can be lost on restart. Mortgage favourites should persist on leaving, like the others.

PrivateOfficeMortgageActivity builds its list with a MortgageResultAdapter wrapped in a SwingBottomInAnimationAdapter. It has no hook that writes the favourites back when the screen goes away. The comment I plan to write says the other favourites screens save their own type. If that holds, mortgages are the only type whose in-memory favourites can be lost between sessions.

I'll override onPause, call super first, and then run SaveFavoritesTask on the MyApplication instance with Mortgage.class. That saves only the mortgage list and not every favourites list. onPause is the right point because it also fires when the user leaves by back or by starting another activity. Saving on every star toggle would mean many small writes. I need to import the task class, and I should still check how the task takes its class argument. A test should remove a mortgage favourite on this screen, pause the activity, rerun the application's onCreate, and check the mortgage favourites still match.